MainService still wires up junk scanning through GarbageScanner, but the scanner it should talk to is now JunkScanner in com.vellalin.scan. Startup should enable that scanner and register the service as its scan environment, so installed-app labels reach the scanner and the service keeps compiling.

Right now onCreate in MainService calls GarbageScanner.getInstance with the service as a Context, enables it and hands itself over as the ScanEnvironment. The scanning code now centres on com.vellalin.scan.JunkScanner. It has getInstance, setEnabled and setEnvironment. It also has getPackageMap, which asks the environment for getAppLabels and returns an empty HashMap when no host is set. So the service has to point at JunkScanner, or the package lookup used to decide which app data directories still belong to installed apps stays empty. A second class named JunkScanner exists in com.vellalin.junk. That is why I import the com.vellalin.scan one explicitly.

The fix itself is a plain swap of the import and the two calls, keeping the same order. I still need to check whether anything else references GarbageScanner. A test should confirm that after the service starts, getPackageMap returns the service's app labels rather than an empty map.